The zodiac chip on a birthday row always shows the animal in Simplified Chinese, whatever language the user picks in the app. An English user sees Chinese characters, and a Traditional Chinese user sees the simplified form. The animal should appear in the app's current language and script, for example "Rooster" in English and "雞" in Traditional Chinese, so the tag is readable for everyone.

Today `DateValue.toTagText` returns `Lunar.fromYmd(year, month, day).yearShengXiao` and ignores the `context` it is given. That property is the library's own Chinese text, so the tag never follows the app's language setting. My fix is to stop showing the library's text and keep only its position in the twelve-animal cycle. `yearZhiIndex` gives that index. I look it up in a table of string resources, rat through pig in cycle order, and resolve it with `context.getString`. The normal resource system then picks the right translation and script. I only need the year's branch, so I build the lunar date from month 1, day 1 of the year and drop the real month and day. That probably also avoids passing day values a lunar month may not have. This needs `module_zodiac_*` strings for every supported language, which I still have to add and check.

The test should prove the row follows the language setting on a real home screen. It reopens the app with `languageType` set to English (2) and then to Traditional Chinese (3). Each time it finds the seeded demo birthday's row, scrolls to it and reads the chip texts in its `flexboxLayout`. That date is 1 February 1993, a rooster year, so the test expects "Rooster" and then "雞". A `finally` block puts `languageType` back to 0 so later tests are not affected.